In the ActionContent class, the field that holds the Context is called mainActivity, although it is just whatever Context the caller passes in. The constructor parameters are named str, i and i2, so the class doc has to spell out which integer becomes $$changed and which becomes overlayTypeId. Readers can easily mix up the two ints or assume an Activity is required. I want the field and parameters named for what they hold, so the constructor documents itself. Behaviour must stay exactly the same.

Right now ActionContent stores a plain Context in a field called mainActivity, and render passes that field as the first argument to showIconFromPath, showAppIcon or showLargeAppIcon, depending on the mode. The constructor takes (IconPickerScreens, Context, modifier, str, i, i2). The assignments put i into $$changed and i2 into overlayTypeId. The order of the arguments differs from the order of the fields, and with two bare ints that is easy to get wrong. That is why the doc comment has to spell out the mapping by hand.

I'll rename the field to context and the parameters to iconId, changed and overlayTypeId. Once the names match their fields, the doc comment no longer needs to explain which int goes where. It can just note that the argument order differs from the field order. I'm keeping the parameter order and types as they are, because callers pass the two ints by position. Reordering them to match the fields would look tidier, but it would silently change what every existing call site means. Renaming parameters is safe because Java call sites don't refer to parameter names.

The field is public, so I still need to check whether anything else in the project reads mainActivity directly. I think that's unlikely, since the field is probably only used inside render. Beyond that, only the three uses in render need updating. A test would build ActionContent with distinct values for changed and overlayTypeId and check that each lands in the right field. It would also check that render in each mode passes the same Context and a value from r0.u_2.o applied to changed with bit 1 set.